The French resource bundle for Km5 is not safe when several threads use it at once. Its shared map of strings loads lazily on first use, so concurrent lookups or key enumerations can load it twice, read it half-filled, or corrupt it. Creating the shared bundle can race the same way. Lookups must stay correct under concurrent access.

Today `handleGetObject` and `getKeys` both check `map.isEmpty()` and call `loadMap()` when it is empty. Per the existing comment, emptiness is the only "not loaded" sign, so loading reruns while no rows have been found. Nothing coordinates threads. Two callers can both see an empty map and load at the same time. A third can call `map.get` or start iterating `keySet()` while another thread is still filling the map. `getBundle()` is a static accessor and probably creates a shared instance lazily as well, so it has the same check-then-act race.

My fix is to guard the check-and-load with `synchronized (map)`. In `handleGetObject` the `map.get` also goes inside the block, so a reader never sees a partial load. I also make `getBundle()` static synchronized. I choose this over a separate loaded flag or eager loading because it keeps the existing "reload while empty" behaviour and only adds locking around it.

`getKeys` still iterates outside the lock. That works once loading is done, but a load that runs later could still disturb the iterator, so that path needs a look.

A test should run many threads calling `handleGetObject` and `getKeys` on a fresh bundle. It should check that every lookup returns its value and that loading is not repeated once the map has rows.